Code that needs an application-wide Context, mostly for toasts, reaches it through several different accessors: `App.getAppContext()`, `App.getInstance()` and `App.instance()`. This inconsistency makes the code harder to read and keep up. Every call site should go through one accessor, `App.getContext()`, with the same toasts and behaviour as today.

In `RoomUserReqUpdateRunnable`, three toasts use `App.getAppContext()`. They cover the spannable close-icon toast, the creator rejecting a mic request, and the kick-out message shown just before `callback.activity.finish()`. Other classes do the same job with `App.getInstance()` or `App.instance()`, for example `BitmapLoader`, `ChangePhoneNumViewModel` and `RoomCreatorTutorialsActivity`. Three names for one idea is noise, and a reader has to check whether they differ. I am settling on `App.getContext()` as the single accessor and pointing every caller at it. I am not picking one of the existing names, because `getInstance` suggests an `App` object rather than a Context. I still need to confirm that `getContext()` exists and returns the application context.

The swap has to be done across the project, including files not yet touched, so no old accessor is left in use. That covers `Tools.getRStyle`, the `BaseCallBack` constructors and `AnalyticsTools.onEvent` as well as toasts. Once nothing calls the old accessors, they can probably be removed or deprecated. Nothing else should change: same messages, same icons, same ordering, such as the toast coming before `finish()`. A compile check and a grep that finds no remaining `getAppContext`, `getInstance` or `instance()` uses on `App` are the useful tests.